On the course editing page, if I add a course and the page is then recreated (for example on rotation), pressing back just leaves without asking. The unsaved addition is lost silently. The page should still ask before leaving, because the list still differs from what it was opened with.

In onCreate, hg_person_params is the baseline for the "has anything changed" check. It is set from joinCourses() after courseList is filled. When the activity is recreated, courseList comes back from the saved "courses" list, so it already includes the course the user added. That restored list becomes the new baseline, so handleBack probably sees no difference and finishes without prompting.

The baseline should be the list the page was first opened with. I could rebuild it from the intent on every create, but the saved state is the simpler and more direct source. So onSaveInstanceState also stores hg_person_params under "courses_baseline", and onCreate reads it back when a bundle exists. It falls back to joinCourses() if the key is missing. A test should open the page, type "Algorithms", tap add, recreate, press back, and assert the activity is not finishing.